The delayed image-loading notice in the IR activities currently runs through app.network.ConnectivityRetryRunnable, a class that also serves a library's upload retry. The notice should have its own dedicated behaviour in the tooltip package, so the app no longer depends on that shared class.

Right now tooltip's DelayedShowRunnable is only a typealias for app.network.ConnectivityRetryRunnable. That class is built from a presenter, a message, a host view and a bottom offset. It clears the presenter's pending fields and shows the message if it is still enabled. The same class also serves a library's upload retry, so the two roles are tangled. I want the app's role to live in its own Runnable under tooltip. The typealias can't do that, because it still binds everything to the merged class.

The order in run matters. It first nulls pendingDismiss and pendingHost, then checks enabledCheck. That way a suppressed notice still stops counting as pending. Only then does it call show with a duration of -1. SnackbarPresenter's pendingDismiss must change type to the new class. Other callers that construct ConnectivityRetryRunnable probably need a look too. A test should pin two cases. When enabledCheck returns false, the pending fields are cleared and nothing is shown. When it returns true, show receives the message, host and offset.